Toggling the comparison animation in CompareView behaves one step behind: calling setAnimation(true) does not start the sweep and setAnimation(false) does not stop it until the next call. Resizing the view can also leave an old sweep running alongside the new one. The toggle should take effect immediately, and a resize should leave only one sweep running.

In setAnimation, animateLine is set from the argument right away, but the branch that starts or cancels the animator tests the animate field before it is assigned. So the decision uses the previous call's value. Turning animation on does nothing the first time, and turning it off may start it instead. Meanwhile animateLine already reflects the new state, so the divider and the sweep disagree. The fix is simply to assign animate = anim before the check. Branching on the parameter directly would also work, but then the field would update after the branch and could still be read stale inside startAnimation, which probably checks it. Assigning first keeps one source of truth.

In onSizeChanged the animator field is replaced with a fresh ValueAnimator.ofInt(0, w) without stopping the old one. If the old one was running, it would keep firing updates that nothing can cancel any longer. Cancelling it before replacing it avoids that. This assumes animator is always initialized before the first size change, which still needs a check.

A test should call setAnimation(true) and assert the animator is running, then call setAnimation(false) and assert it is cancelled. It should also trigger a resize while a sweep is running and check that the old animator has stopped.